The view-binding classes such as TimeLineViewHolder_ViewBinding do not compile. They declare that they implement Unbinder but have no unbind method. Many of them also use R.id constants without importing R. They need to build cleanly so the screens and view holders that rely on them work again.

Today TimeLineViewHolder_ViewBinding's constructor looks up timelineView, time and description by R.id.time_marker, R.id.time and R.id.description. The class has no import for com.ixravel.R, though, and because it sits in com.ixravel.order.viewholders those references probably do not resolve. It also claims to implement Unbinder without providing unbind(), which is a second compile error. The same two gaps recur across sibling binding classes in other packages. Those use either named R.id constants or raw integer ids, so only the ones that reference R need the import.

The fix is to add the R import and an @Override unbind(). I am leaving unbind() empty to match the sibling classes rather than nulling out the fields. Clearing the references would be the conventional cleanup, but it would change behaviour beyond fixing the build. A useful check is that the project compiles and that constructing the binding still populates all three fields.